In the futures list, rows with no price change keep the colour of whatever row last used that view. After scrolling, an unchanged contract can show red or green text for its ratio, difference or price, which wrongly suggests a rise or a fall. Unchanged rows should always show black text, recycled or not.

In FutureListAdapter1's binding, status 1 sets red colours and status -1 sets green. Status 0 only sets the text of tv_up_down and tvDifferenceRatio. It never touches any colour, and it never touches tv_price at all. Because BaseQuickAdapter reuses views, a row bound as unchanged keeps the red or green left from its previous item. The fix is to set a colour explicitly in the status 0 branch: R.color.black for tv_up_down, tv_price and tvDifferenceRatio. That black is the rows' normal colour, so every branch now fully decides how the row looks.

I could reset the colours once before the status checks. Setting them per branch matches how the rise and fall branches are written. A status outside 1, 0 and -1 still sets no colour, and I'm leaving that alone. I'll update the class comment to note the colours. The FuturesActivityTest check binds 24 rows where every third one is unchanged. It should assert that tv_price on those rows is black, including on rows that were recycled from a rise or a fall.